Visibility calls in RatingBarPartDefinition, and in many other view classes, pass raw integers like 0 and 8 to setVisibility. Readers need comments or memory to know what they mean. The calls should use Android's named View visibility constants so the intent is readable and typos are less likely.

Right now hideBar calls setVisibility(8) and bindRating calls setVisibility(0). The comments beside them explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on remembering Android's integer values. A mistyped 4 would quietly make the bar INVISIBLE, so it would still take up space in the row. I'm switching both calls to View.GONE and View.VISIBLE. The constants have the same values, so binding and unbinding behave exactly as before. That includes making the bar visible again when a recycled view is bound. I could just improve the comments, but that leaves the magic numbers in place.

This file needs an android.view.View import if it doesn't already have one. I should check that. The same substitution is going into many other view classes, and some of those need the import added too. The existing comments can probably stay or be trimmed, since the code now says the same thing. I'd rather keep them than risk losing the note about why bindRating has to reset visibility. No new test should be needed because behaviour doesn't change. An existing binding test, if there is one, should still show the bar GONE after hideBar and VISIBLE after bindRating.